The procedure that spawns the KAZENOYAIBA burst around a storm blade projectile explicitly casts the registry result to SimpleParticleType and imports that class only for the cast. This is noise, and it hides mistakes if the registered type changes. The aim is the same particle call without the cast.

Right now the procedure returns early if immediatesourceentity is null. When world is a ServerLevel, it calls m_8767_ with the particle type cast to SimpleParticleType, at the entity's position, with count 25, spread values 1, 0, 1 and speed 0. After that it calls m_20242_(true) on the entity. The cast and its import exist only for that one argument. I'm probably safe dropping the cast, because m_8767_ should accept the registered object directly. I still need to confirm that KAZENOYAIBA's declared type in ThemonstergunsModParticleTypes is assignable to the parameter. If it's declared too loosely, the call stops compiling.

The same cast pattern shows up in sibling procedures: the storm slash, lunar slash, Lunaris Reaper, kaminari and water procedures. There's also a SoundEvent cast in the sakura kunai procedure. All of them should be cleaned the same way so the project stays consistent. Particle position, count, spread and the no-gravity call stay as they are. What to check is a clean compile, and that the burst still appears when the projectile is in flight.